In the shopping bag, once a promotion such as 满2件9折 applies, the bag shows the discounted amount but never says how much was saved, and there is no way to see which items the promotion covers. Shoppers should see a savings line that reads 共优惠 ¥420｜明细. Tapping it should open a details sheet listing the checked items the promotion applies to. The size sheet opened from a bag row should also show its 尺码 label, so shoppers know what they are picking.

The cart test already switches the pumps' promotion to 满2件9折 and waits for the bag total tvShoppingCartTip2 to read ￥3780. Past that point the bag says nothing about the saving. I want the savings line tvShoppingCartTipDetails to read "共优惠 ¥420｜明细". Here ¥420 is the 10 % that came off 4200, which is 3780 plus 420. Tapping that line should open a details dialog listing the checked items under the promotion. The size sheet, ShopCartChooseDialog, should also label its size block with "尺码" in txt_proinfo_alert_size_name_shopcart. It probably leaves that label empty or generic today.

I'll show the details as a child dialog fragment of the bag, ShopCartPromotionDetailsDialog, tagged "ShopCartPromotionDetailsDialog". It can be found the same way the test already finds ShopCartChooseDialog. The dialog holds a GridView, gv_promotion_details_dialog, with the checked items. A grid fits a few product thumbnails better than a list. The amount should come from what the promotion actually takes off, and the dialog should only hold checked rows that the promotion covers. Unchecked rows and rows outside the promotion should not count. I still need to check how the bag holds the promotion's discount and its goods list, so the line and the grid read the same source. I also need to decide what the line shows when no promotion applies.

In the test, after the 10 % total I assert the savings text exactly. Then I tap it, find the dialog by its tag, assert the grid holds one entry (the checked pumps), and dismiss it so the checkout steps that follow run as before. In the size-sheet step I assert the label reads "尺码" before picking the 37. Other tests are changing alongside this one. The refund amount now accounts for the coupon and the card balance, and order confirm gains the 珍豆 toggle. Those need their own checks.